The MZIntroActivity view binding mixes naming styles. It already calls Utils.findRequiredView, but it fetches and casts the other views through single-letter helpers, Utils.c and Utils.a, whose meaning is unclear. The sibling binding classes have the same problem. This makes the bindings hard to read, and they probably do not line up with the ButterKnife Utils API the project depends on. All of these bindings should use ButterKnife's descriptive helper names. They should bind the same fields and click handlers, with the same error descriptions, as they do now.

The constructor does two kinds of lookup. It looks up iv_left, title, right, rl_nav_title and et_content directly from source as typed views through Utils.c. For ll_back and ll_right it first finds the view with Utils.findRequiredView, keeps it in llBackView or llRightView, and passes it through Utils.a to get a LinearLayout. It then attaches a DebouncingOnClickListener that calls back() or save(). So one file mixes a descriptive name with two opaque ones. In the related WorksListActivity and MyStoryActivity bindings, the whole helper and listener set goes by unclear names (c_2, b_2, a).

The fix is to map each helper to its ButterKnife counterpart by role, with no change in behaviour. A lookup-and-cast from source becomes findRequiredViewAsType. Casting a view that has already been found becomes castView. Finding a required view stays findRequiredView. I keep the two-step find-then-cast for ll_back and ll_right and do not collapse it into a single findRequiredViewAsType call. The raw View has to stay in llBackView and llRightView so unbind can remove the listener, and the description strings for those views mention both the field and the method. Every id, description string and target class stays as it is, so any missing-view or wrong-type error reads the same. The debouncing behaviour does not change either.

The other binding classes need the same treatment. That means the imports, the listener's doClick override and the Unbinder's unbind method. I still need to check whether this file's listener override and unbind method already use those names. A test should inflate a layout with all the ids and check that every field is non-null and of the right type. It should check that a missing id or a mismatched view type throws with the existing description text. It should also check that a quick double tap on ll_back runs back() once, and that unbinding clears the click listeners.